When ladder POUs are compared, the compare input may read a POU's content while a reconcile is still running, so the comparison can show text that is stale or half-updated. The comparison should wait for settled content, and waiting should be cancellable like other long compare preparation.

Today prepareInput builds a fresh empty ancestor as CompareItem("", null) and builds left and right items from _pou1 and _pou2 with the ladder-mode flag. It declares only InvocationTargetException. The CompareItem constructors are gaining an extra argument, probably the editor input whose reconcile the item may have to wait on (POUEditorInput now has a blocking waitWhileReconcile that throws InterruptedException). Construction can therefore block and be interrupted, so prepareInput has to declare InterruptedException as well. Eclipse's CompareEditorInput.prepareInput already permits that, so I don't need to catch and wrap it.

In this path there is no open editor input to pass, so I pass null for every item, ancestor included. CompareItem should treat null as "nothing to wait for". Other callers of those constructors probably need the same update. A test should check that when both POUs are null, prepareInput still returns null, and that with a null argument the left and right items come out the same as before.